The simulated REST services behind the connector examples accept any credentials. Because of this, nothing shows that a wrong password in an app configuration turns into a visible failure. The Remedy example should reject a bad password the way the real service does, with "ERROR (623): Authentication failed". It also needs its accounts loaded from the example data, so the connector's error path gets real coverage.

Right now `RemedyConnectorTest.start` builds a `RestServer` and goes straight to `WebServicesConnectorTest.startApp` with `examples/remedy/app.json`. Nothing is loaded into the server first. Once the server checks logins, it has to know which accounts exist. So the test should read `examples/remedy/data.json` and pass it to `server.load` before the app starts. That data file probably has to carry the demo user whose password is "demo-secret". The same pattern holds for the ServiceNow test with "admin-secret", and for the shared `serviceLoginIsChecked` test, which appends "x" to each example password and expects `test` to fail.

In the existing Remedy test, after the lookup of a missing ticket, I rewrite the app file so "demo-secret" becomes "wrong". Then I run `provision` with `plan-update.json`. `app` is probably the working copy that `startApp` writes, so the example file itself stays untouched. The failed `get` is caught with `assertThrows`. For `provision`, I assert that its output contains the Remedy error text. That pins down both the message and the path it travels. The server-side credential check and the data files still need their own changes.